Event-bus calls across the app go through an unclear `g1.a.a.c` class with one-letter methods like `c.c().f(...)`. Nobody can tell at a glance whether a call posts, posts sticky or registers. These should read as plain greenrobot EventBus calls, with no change in behaviour.

In BrivaNorStorage, after `saveVipMemberDataRoot(root)` writes the cached VIP data, `c.c().f(new SideBarBrivaNorBadgeEvent())` tells the sidebar badge to refresh. The comment explains that this must come last so listeners read values already written. The call is opaque: `c.c()` is probably the default bus and `f` a plain post, but a reader has to guess. The same pattern shows up elsewhere: `i` for sticky posts, `k(this, true, 0)` for sticky registration, `n` for unregister and `l` for removing a sticky event. I am switching every one to the named `EventBus.getDefault()` calls rather than adding a local wrapper. A wrapper would just be another layer to decode, and the named API already says what each call does.

Here it is a straight swap to `post`, kept as the last statement so the ordering promise in the comment still holds. The sibling classes have to move in step. If any subscriber or sticky-event producer stays on the old class, the two halves could end up on different buses, and that still needs a look. A test should check that a registered subscriber gets `SideBarBrivaNorBadgeEvent` once the root is saved, and that `getBarcode()` already returns the new value when the event handler runs.